The listener that confirms a folder rename is called `RenameConfirmListener2`. The numeric suffix says nothing about its purpose, and it is hard to tell apart from the other rename listeners. It should get a name that says it confirms folder renames, so the rename code is easier to follow and maintain.

`RenameFolderClickListener` builds the rename dialog. It selects the text in the `EditText`, requests focus, and looks up the `VideoInfo` folder at `position` in `adapter.folders`. It then sets the "Ok" positive button to a `RenameConfirmListener2` built from the adapter, the edit text and the folder. That class holds a `FolderAdapter` host, the name input and the item. So it plainly confirms folder renames, but the "2" suffix hides that and reads like a throwaway duplicate. The click listener already pairs naturally with a `RenameFolderConfirmListener`.

I'm renaming the class and its constructor, and moving its file to match. I'm not merging it with another confirm listener, because this one is typed to `FolderAdapter` and `VideoInfo`. Its fields and constructor parameters stay as they are. Here only the `setPositiveButton` call needs updating. I'll still search the project for any other references to the old name. Behaviour doesn't change, so compiling is the main check. A light test could confirm that the positive button still renames the selected folder.